The Robolectric UI tests repeat the same scaffolding in every class. Each one hand-writes @Before and @After methods that start and stop the fake backend. Each one also repeats the path of logging in as owner, opening the home tab, tapping a tile and following to the next screen. Helpers such as awaitToast, text and type live in MemberManageTest and get borrowed from there by unrelated tests. I want the backend lifecycle declared once per class, opening a home tile to be a single step, and the general-purpose screen helpers to come from the shared test driver, so new tests stay short.

Today TransactionNumTest keeps a private AppDriver field. It builds the field in a @Before method and calls app.stop() in an @After method. Its private openTransactions() logs in with AppDriver.logInAsOwner(), opens tab 0 and waits for "3268.50". It then clicks R.id.home_deal and follows to the new activity. MemberManageTest, SupplierOrdersTest and ShoppingCartTest carry near-identical copies of this setup and teardown. Their navigation differs only in the tile id (home_vip, home_booking). TransactionNumTest also statically imports awaitToast, text and type from MemberManageTest, which ties one screen's test to another's internals.

The cause is simply that AppDriver is a plain object and not a JUnit rule, and it has no "open this home tile" entry point. So I am making AppDriver usable as a @Rule. Each test class then declares `@Rule public final AppDriver app = new AppDriver();`, and the rule owns startup and stop around each test. I am also adding AppDriver.openHomeTile(int tileId), which does the login, tab and tile click, and the follow. I could instead pull a shared abstract base class with @Before/@After. But that forces one inheritance chain on classes that already differ, for example in their @Config qualifiers, and a rule composes more cleanly. I could also keep per-class openX helpers that delegate. They would only be one-liners, so the test bodies call openHomeTile(R.id.home_deal) directly.

awaitToast, text and type move into AppDriver, and TransactionNumTest imports them from there. await and tapRow stay imported from MemberManageTest for now. MemberManageTest drops its own awaitToast, returnTo and row-walking code, and its tapRow body is reworked, so I need to check that every caller of returnTo, clickRow, dialog and SupplierOrdersTest.await still resolves. In SupplierOrdersTest the order-page wait now uses AppDriver.awaitText. The other test classes and any remaining users of the removed helpers probably need the same edits, so I should look at each.

The edge case to watch is teardown. The rule must stop the backend even when a test fails, just as @After did. It also must not leak state between tests now that the lifecycle is driven by the rule and not by explicit methods. openHomeTile should keep waiting for "3268.50" on the home tab before tapping, as the old code did. Otherwise the tile click could race the first page load.

No new test is needed. The existing tests are the check: salesAndReturnSlipsOpenTheirDetail, the seven-day search test and the points-changes test should still pass unchanged in behaviour. If any of them fails, openHomeTile or the rule lifecycle differs from the old inline sequence.